The sound classes are hard to read. Locals get generic names like `str`, `i` and `assets2`, and the same `SoundPool` field is copied into one-off variables (`soundPool`, `soundPool2`, `soundPool3`) before every call. This makes the pause/resume/play logic, the volume update, the asset loading and the release sequence in `PooledSound` harder to follow and review. The same kind of naming appears in `MediaPlayerSound.prepare()`. These methods should read plainly, with names that describe their contents. Playback, loading and teardown must behave exactly as they do now.

Most of `PooledSound` follows the same pattern: it reads `this.pool` into a throwaway local and then calls one method on that local. `setPlaybackState` does this three times, once each for pause, resume and play. The volume update does it once, asset loading twice and teardown twice. The constructor also builds the `onLoadComplete` method reference into a local before assigning it to `loadListener`. In the resume branch, `streamId` is first copied into `i`, and `i` is then tested against -1 and passed to `resume`. None of these locals carries meaning, and each one puts a line of noise between the reader and the real call.

The cleanup calls `this.pool` directly and drops the temporaries. The constructor assigns the method reference straight to `loadListener`. The resume branch tests `streamId != -1` and passes `streamId`, which is the same check the pause branch already makes. The `str` locals that shadow `this.path` become `path`. That is the clearest name, and shadowing the field is harmless here because each place still reads the field into the local and checks the local as before. In `MediaPlayerSound.prepare()` I rename `str` to `path` and `assets2` to `assetFileDescriptor`, so the two classes read alike.

I could have gone further and restructured things, for example by collapsing the empty `else if (!loaded) {}` branches into a single condition. I'm leaving them as they are. They carry explanatory comments, and reshaping the control flow would turn a pure rename into something reviewers have to reason about. The existing comments stay next to the calls they describe: the loop count of -1, setting the listener before `load`, and clearing the listener before `release`.

The points to check are the ordering guarantees. In the asset-loading method, `setOnLoadCompleteListener(loadListener)` must still run before `pool.load(assetFileDescriptor, 1)`. In teardown, `setOnLoadCompleteListener(null)` must still precede `release()`. Both orders are unchanged. Inlining the `i` copy in the resume branch is the one spot where a value was snapshotted. The snapshot is only a local copy of the `streamId` field, and the method doesn't change `streamId` between the test and the `resume` call. So resuming by `streamId` directly is the same in this single-threaded path, though it's worth a glance to confirm nothing else writes `streamId` concurrently. The ".mp3" extension check in the constructor and the null check on `path` before `openFd` keep the same conditions.

Since behaviour should be identical, the useful tests pin down the interactions with a mocked or fake pool. With a pause request and a live stream, `pause(streamId)` is called. With a play request and a live stream, `resume(streamId)` is called. With a play request, no stream and a loaded sample, `play` is called with loop -1 and the returned id is stored. A volume update on a loaded, playing sound reaches `setVolume`. Loading registers the listener before `load`, and teardown clears it before `release`. For `MediaPlayerSound`, the test should check that `prepare` still passes the descriptor's file descriptor, start offset and length to `setDataSource`.